The stock-removal screen lays out its quantity section through a container helper that is being consolidated with the shared scaffold used elsewhere. The screen should render through the shared scaffold with the same zero padding, the same composable quantity content and the same flags, so it looks and behaves exactly as it does today.

Right now ProductRemovalScreen draws the quantity block by calling ScaffoldLayout.paddedContainer. It passes nulls for most slots, zero padding from PaddingModifiers.values(0, 0, 0, 0), false for the boolean, a ComposableLambda keyed -373904253 wrapping QuantityLambda(amount, unit, 1), and the masks 3072, 6 and 1015. The rest of the project is being tidied, as in ErrorRetryContent where unclear field types become KeyboardOptions, KeyboardActions, VisualTransformation and similar. This call should point at the same scaffold entry point, ChartIcons.scaffold, instead of its own path.

I'm changing only the callee and passing every argument through unchanged, since the parameter list and default masks have to line up exactly. Changing the lambda key, padding or masks would alter recomposition or defaults. Before editing I need to confirm that ChartIcons.scaffold takes the same positional parameters in the same order. I also need to check whether any other caller still uses ScaffoldLayout.paddedContainer; if none do, it can probably go. A UI test should check that the removal screen still renders the quantity content with amount and unit, with no extra padding around it.